In the advanced calls settings screen, the auto-answer and early-media sections are bound to the wrong views. Each section's controls act on the other's layout, so toggling one setting drives the wrong options. Each included section should bind to its own layout, so each setting controls what it says it does.

In DataBinderMapperImpl, case 196 matches the tag "layout/settings_advanced_calls_auto_answer_0" but builds an IncludedEarlyMediaBinding. Case 197 matches "layout/settings_advanced_calls_early_media_0" but builds an IncludedAutoAnswerBinding. The tag checks and error messages are right; only the constructed classes are crossed. I'll make 196 return IncludedAutoAnswerBinding and 197 return IncludedEarlyMediaBinding. I'm fixing the binding classes rather than the tag strings, because the tags follow the layout names and the error text already names those layouts.

This alone isn't enough. AdvancedCallsSettingsBinding casts array[23] to IncludedEarlyMediaBinding and array[22] to IncludedAutoAnswerBinding. Once the mapper returns the correct types, those casts probably fail or stay swapped. I'll exchange those two indices, leaving the super argument order alone, since its comment warns that reordering silently swaps fields. Other bindings may have the same crossing and still need a look. A test should inflate the screen and check that each included binding is the right class, with its switch wired to the matching setting.